The in-app update check in Main registers a raw, untyped success listener on the Play Core update-info task and casts the result by hand. That produces unchecked-type warnings and risks a silent ClassCastException. The callback should receive the update info with its proper type.

Today Main creates an AppUpdateManager, registers installStateUpdatedListener, and calls getAppUpdateInfo(). It adds an anonymous com.google.android.play.core.tasks.OnSuccessListener with no type argument, so onSuccess takes an Object, and the first statement casts it to AppUpdateInfo. The raw type draws unchecked warnings. It also hides the fact that the task already carries AppUpdateInfo. The cleanest fix is to parameterise the listener as OnSuccessListener<AppUpdateInfo> and declare onSuccess(AppUpdateInfo appUpdateInfo). That removes the cast and keeps the local name the rest of the body already uses.

This belongs to a wider cleanup of redundant casts, such as the casts on findViewById elsewhere in the project, so I keep the change purely typing-related. The logic for a flexible update that is available, or one that was already downloaded, stays untouched. Behaviour should not change, so the main check is that the file compiles cleanly against the Play Core task API without warnings. A quick manual run of the update prompt would confirm nothing regressed.